The book list adapter still reads a book view's current story as the older order-info type and compares it by its book id. BookView now reports what it shows as a bookshelf history item, so the adapter needs to follow. Otherwise it won't compile, and the check that skips reloading an already-shown cover breaks.

In getView, BookListAdapter asks the recycled BookView for getStoryInfo() and only calls loadCover when that info is null or its id differs from the StoryRecord's id. That check is there so a reused view already showing the right story doesn't reload its cover. The adapter currently holds the result as BookOrderInfo and compares against getBookId(). getStoryInfo() probably now returns HistoryItem instead, which exposes getId(). The new BookshelfAdapter does the same null-or-id-mismatch comparison against HistoryItem.getId() before loading artwork. DeepLinkHelper also takes a HistoryItem and reads getId().

The smallest fix is to change the import, the local variable's type, and the accessor. I'm leaving the variable name orderInfo alone, and I'm leaving the loadCover call and NO_BREADCRUMBS untouched. I'd rather not cast or convert back to the old type, because that keeps a second model alive for no reason. Other places that call getStoryInfo() or getBookId() still need a look. A test should check that a recycled view with a matching id skips loadCover, and that a null or different id triggers it.